The x4db migration code still reads a project's description through the current core API bean, while the description it actually reads is the stored legacy JAXB form. Any change to that core API type can therefore break migrations of older projects. The migration code should work against its own legacy description type, so that upgrading old projects no longer depends on how the core API evolves.

Right now `UpdateConfiguration` holds the project as the core `ProjectDescription` and exposes it through the builder's `withProject` and through `getProject()`, which returns an `Optional`. `SynchronizeProjectDescription.execute()` calls `getProjectDescription()`, which probably delegates to that getter. It checks `isLegacyProject`, which compares `getProjectType()` against the `legacyProject` set. The need here is decoupling. These migrations have to keep reading the old persisted shape even after the API bean changes, so I am adding a migration-local `LegacyJaxbProjectDescription` in the shared legacy package and threading it through instead of adapting the API bean.

The type has to change everywhere it flows. That covers the field, builder and getter in `UpdateConfiguration`, and it covers `SynchronizeProjectDescription`. It also probably covers `BaseProjectDescriptionUpdate`, `ProjectUpdateConfiguration` and whoever builds the configuration by unmarshalling the project file, which all still need a look. The legacy class must still expose `getProjectType()` returning the API `ProjectType`, so the `EnumSet` check keeps working unchanged. Tests should pin down two things. First, a legacy-typed project is still synchronized. Second, a missing description or a non-legacy type still leads to nothing being done.